View lookups across the app's activities, fragments and custom views still cast the result of findViewById to the field's type, as in (TextView) rootView.findViewById(...). With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, produce redundant-cast lint warnings, and make refactors harder when a view's type changes. The wanted result is that every such lookup assigns directly to its typed field, with no change in behaviour or in which views are bound.

In ProjectFragment's setup, each view is fetched by id and then explicitly cast: the ViewPager, the RadioLayoutGroup, three TextViews for the radio labels and three ImageViews for the tab icons. The same pattern repeats in MainActivity, UserMessageActivity, ForgetPasswordActivity, PublishedProjectActivity, UserCenterFragment and UserCenterItemView, and probably in further files. Since findViewById now has a signature of the form <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast is dead weight and lint flags it.

The fix is mechanical. Drop the cast and leave the assignment, so the field's declared type drives inference. Everything else stays as it is: the id passed, the order of the lookups, and what follows, such as setCheckWithViewPager, setScrollAnimal and the setAdapter calls. I am not moving to view binding or another lookup helper. That would reach into the layouts and the base classes and go well past cleanup. This is only removal of redundancy. One thing to keep in mind is that an id bound to the wrong view type still fails at runtime with a ClassCastException. It just fails at the assignment, from a cast the compiler inserts, not from one written by hand. So the behaviour on an error is the same.

A cast can only be dropped where the result goes straight into a typed field or variable. If a lookup's result has a method called on it in the same expression, inference gives View, and that cast has to stay. I still need to check each site for that. The raised minSdk/compileSdk level must also support the generic signature. No new test is needed. A clean build plus the existing UI behaviour, with tabs switching the pager and the icons and labels bound, covers it.